Call sites throughout the app build strings through a shared helper class whose name gives no hint of what it does. Readers of code like the share screen's highlighted theme text cannot tell it just concatenates. The helper needs a descriptive name, with every caller updated and behavior unchanged.

In the share activity, the highlighted text starts as a builder holding 「. That builder, the preview's theme and 」 go to c_2.d, which returns the joined string. That string plus the content is passed to KeywordHighlighter. Other callers follow the same pattern: a StringBuilder prefix, a value, and a suffix, as in the {"articleId":"..."} payloads. The only problem is the class name. c_2 says nothing, so every reader has to look it up. I want to rename the class to StringConcat and keep the method names and argument order exactly as they are, so that no output changes.

I could replace each call with plain + concatenation, but that touches the logic at many call sites, where a rename touches none. I am also keeping the class in its current package, so that imports and fully qualified references only swap the simple name.

Every caller has to move together, or the build breaks. That covers the import here, the comment that names c_2.d, and the other files that use the fully qualified form or the b variant. A sibling class is also being renamed, from b_2 to RouterAndAppendHelper. Some other comments still mention c_2, for example in the paper submit handler, and probably need a look.

A test should check that the theme comes out as 「 + theme + 」 and that the JSON payloads come out as before.